The javadoc in the jobwork offer tests still uses labels like "E1-E3", "E1:", "E2:" and "E3:". These refer to an outside numbering scheme that the code does not explain, so readers are left puzzling over what they mean. The comments should say what each test covers in plain words and drop the cryptic labels, so the test class reads on its own.

JobworkOfferTest, which extends OrderTestCase, has a class javadoc that begins "E1-E3:". Each of its three tests, viewWithVoiceNote, grabForTwoWorkers and acceptDesignated, has a javadoc that begins with its own label, E1, E2 or E3. Those tags point to an enumeration kept somewhere outside this file. Nothing in the code defines them, so they add no meaning. They can also drift if the scheme changes or is dropped. The rest of each comment already describes the scenario well: an offer with a voice note that is downloaded and played, a grab for two of three wanted workers, and accepting an order designated for this master.

The simplest fix is to delete the prefix and capitalise the first word that remains. I could write a longer comment or a different cross-reference, but that is unnecessary because the descriptions already stand alone. The change touches comments only, so test behaviour, assertions and helpers such as jobworkOrder, offered and stored stay exactly as they are. No new test is needed. Although only this file changes, I should also check whether sibling test classes use similar letter-number tags and give them the same treatment for consistency.